TransferOwnershipErrorFragment reaches navigation through the base class's `navigator` rather than the fragment's own NavController. Other screens are moving to the standard Jetpack Navigation lookup. Toolbar-up and retry on this error screen should go through the fragment's NavController too, keeping navigation access consistent.

Right now `onNavigationClick` calls `navigator.navigateUp()`. `onRetryClick` calls `navigator.navigate(ErrorFragmentDirections.directions())` inside a try, and in the catch it logs and calls `navigator.setGraph` with a fixed numeric id whose meaning is unclear. I want every one of these calls to use `findNavController()` from androidx.navigation.fragment, so I import it. The same move is happening in the other screens, which replace `navigator`, `navigator()` and `requireNavController()` in the same way. I change only the receiver and keep the try/catch shape and the setGraph argument exactly as they are. Whether `navigator` can later be dropped from `BaseFragment` still needs a look across the project.

One edge case matters. `findNavController()` throws if the fragment isn't hosted in a NavHost. The call inside the try is covered, but the one in the catch is not. A test should check that the up tap calls `navigateUp` on the fragment's NavController, and that retry navigates to `ErrorFragmentDirections.directions()`.